Two things on the main screen are wrong today. First, tapping the search action turns the main toolbar itself into a search field. Search should open its own screen, and closing it should return to the main screen exactly as it was: same title, drawer usable, no search mode left on. Second, the item count in the folder header does not follow the folder's contents. After importing, moving or deleting photos it should show the right number of items. Tests on the main screen should cover both behaviours so they cannot regress quietly.

Right now `onOptionsItemSelected` in `MainScreenActivity` handles `R.id.menu_search` by calling `toolbar.setSearchModeEnabled(true)`, so searching happens inside the main screen's own toolbar. Everything that depends on that toolbar then has to be restored by hand: the title, the drawer lock and the search flag. A dedicated search activity already gives us a screen with its own toolbar and result list, so the in-place mode only duplicates it. I plan to remove that case so the main toolbar never enters search mode. How the menu item actually launches the search activity still needs a check, since nothing else in that switch starts it. The test will confirm that the next started activity is `PhotoSearchActivity`.

The count problem sits in `ContainerRepository.observeRecord`. It maps the folder entity through `ItemEntityMapperFunction`, and nothing in that path fills in the child count. The header therefore probably shows a stale or default value. I will attach the count on each emission with `doOnNext`, using `filesDao.getChildrenCount(id)`. I chose this over changing the mapper because the mapper only sees the entity and has no access to the DAO. Once a lambda follows the `map`, the compiler can no longer infer the adapter's types, so `RxFunctionAdapter` needs explicit type arguments. One caveat: the count is read synchronously on whatever thread emits, which is probably a background scheduler, but I should confirm that. It also only refreshes when the folder record itself emits, so I need to check that moves and deletes cause an emission.

On the test side, `importTwoPhotosInto` takes a name prefix so that one test can import "holiday" files for searching. The old helper waited for exactly two titles and then asserted both names. I am replacing that with a single wait on `containsAll` for the two expected names, which avoids asserting in the middle of a helper. The `adapter` helper now accepts any object, because the search activity also keeps its list in a field called `adapter`.

For the count, I am adding two helpers. `filesCount` reads the `tvFolderFilesCount` text. `items` builds the expected string from `R.plurals.folderChildrenCount`, so the test follows the real resource instead of hard-coding wording or plural rules. The move and delete test then checks three points: the count reads two items after import, two items in Documents after the move, and zero after the delete. The checks after import and after delete use `until`, because the update is asynchronous. The check in Documents is a direct assertion, made after that folder's titles have been awaited.

The new search test imports two "holiday" photos, then presses back and lets the screen settle. It records the toolbar title, clicks `menu_search`, and checks which activity started next. It types into the search activity's `searchField` and waits until the adapter holds two items, then finishes that activity. Back on the main screen it asserts that the title is unchanged, that `isSearchModeEnabled` is false, and that the drawer at `GravityCompat.START` is `LOCK_MODE_UNLOCKED`. These last three assertions pin down exactly what the old in-place mode could leave in the wrong state.

One edge case worth noting: the search is by name, so the imported file names have to contain the query. That is why the name prefix exists. The count for zero items depends on how the plurals resource is worded, but because the test uses the same resource, it stays correct whatever that wording is.